The search result fragments are hard to read. Scroll handling compares against bare numbers like 0, 1 and 2 instead of named RecyclerView scroll states. The onHiddenChanged override calls its flag isVisibleToUser, but the framework passes "hidden", so the code seems to say the opposite of what it does. I want this code to say plainly what it checks, with no change in behaviour, so later fixes start from an accurate picture.

In the JD result fragment, the scroll listener checks newState == 0 before trying to load more. handleScrollState switches on 0, 2 and 1 with only Chinese comments to explain them. These are RecyclerView's idle, settling and dragging states, so I'll use SCROLL_STATE_IDLE, SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. The values are the same, so every branch behaves as before. The default case still covers settling and dragging. The load-more comment also uses 0 and 17, for a load state rather than a scroll state. I'll leave it, because those numbers aren't RecyclerView constants. newPresenter keeps a local variable it only returns, so I'll return the new SearchJdPresenter directly.

The onHiddenChanged parameter is the real trap. Fragment passes true when the fragment becomes hidden. Naming it isVisibleToUser makes "if (isVisibleToUser) onUserVisible()" read as "run when shown", but it runs on hide. I'll rename it to hidden and keep the logic exactly as it is, so the condition now reads honestly. Whether onUserVisible should run on hide is a separate question for a follow-up. The same rename belongs in the Tb, Pdd and parent SearchResultFragment overrides, along with similar naming and magic-number fixes there. Since nothing should change at runtime, a test should check that load-more still fires only when idle on the last item, and that the float buttons switch exactly as before when there are more than 10 results versus 10 or fewer.